Several Robolectric test classes each carry their own copy of the same helpers: a wall-clock wait that lets replies arrive without moving the looper's clock, and a count of the PDF view's failed loads. These copies can drift apart. The tests should share one definition of each helper.

Today CoursesTest has a private settle(ms) and a private pdfLoads(). ClassesTest has its own pdfLoads(). HubTest, EntryTest and AppStart each write the wait out inline, computing an end time from System.currentTimeMillis() and calling StubService.await until that time has passed, with waits of 700, 500 and 1500 ms. pdfLoads counts ShadowLog entries tagged "PDFView" whose message is "load pdf error", because every load ends there when the native renderer is missing. StubService already holds the static await that all of these build on, so it is the natural home for both helpers as public statics. Putting them in a separate utility class would only add one more place to look.

The callers change as follows. CoursesTest and ClassesTest drop their private copies and use static imports, and CoursesTest no longer needs its ShadowLog import. StubService takes on that import instead. HubTest keeps its no-argument settle() as a wrapper around settle(700). Each wait keeps its strict "greater than end" comparison, so nothing behaves differently. The existing assertions, such as pdfLoads() reaching 2 and the log size after the screen is destroyed, should still pass unchanged.